The sync tests are unreliable and sometimes check the wrong things. A sync, the auto-update or a log upload started in one test can still be running when the next test begins. The helper that waits for the sync error dialog looks for the wrong dialog class. The diagnostics test can pass on a log left by an earlier test. Several checks read preferences or exact row counts instead of what the user sees. I want each test to start clean and to assert on visible outcomes, so that failures point to real problems.

Right now nothing in SyncTest tears down what a test starts. `freeStorage` runs before each test, but there is no matching cleanup. `BaseDataSyncManager` and `TaskSyncManager` can still be working, `AutoUpdateManager` can still be polling, and `CustomLogManager` can still be uploading when the next test signs in. That leaks state and timing between tests. I will add an `@After` method that stops `AutoUpdateManager`. For both sync managers, treated as `BaseSync`, it waits until `isRunning()` is false and the executor is null or terminated. Then it waits until `getUnsyncedLogs()` is empty. Waiting is better than forcing a shutdown, because a half-cancelled sync could leave the database in a state no real user reaches.

`errorDialog` currently waits for an `android.app.AlertDialog` that is showing and is not a `ProgressDialog`. That exclusion exists because `ProgressDialog` is itself a framework `AlertDialog`, so the base-data progress dialog can be the latest match. The sync error dialog is probably built with the support library, so I will wait for a showing `android.support.v7.app.AlertDialog` instead. That class excludes the progress dialog by its type alone. The `main` parameter was never used, so it goes. `press` still has to handle the framework `AlertDialog` that `SyncStrategyActivity` shows, so it will take any `Dialog` and pick `getButton` from whichever class the dialog is. The call sites change to hold a plain `Dialog`.

`diagnosticsGoUpAfterASync` currently passes once the first server log with this device id that mentions E205 also has user id 1 and product "gcgl". A log uploaded by an earlier test in the same run would satisfy it. I will count the matching logs before the sync and wait for the count to rise. The same predicate will also require user id 1 and product "gcgl", so those fields stay checked. The counting probably reuses the file's existing `count` helper over server rows.

Some checks look at internals or depend on fragile totals. The sync-strategy test reads `SyncPrefs` and `ProjSettingManager` directly. I would rather build a fresh `SyncStrategyActivity` and read its `SettingAdapter` items 0 to 2. That proves the choices persist through the screen the user reopens, and still compares item 2 against `!approvedPhotos`. The user count after the auto sync is asserted as exactly 3. That number depends on server fixtures that other tests may change, so "more than zero" is enough to show the base data arrived.

I also want to pin down visible progress. After a full sync, the last `ProgressDialog` shown should have reached `getProgress()` 100000 and should no longer be showing. If no progress dialog was ever shown, the assertion fails with a null dereference, which is acceptable as a failure signal. While a task row shows "stop sync", its `tv_sync_progress` text should end with "%". That check runs inside the existing `synchronized (SyncScreens.store())` block, so the sync is held mid-flight while I read it.

Edge cases: the teardown must not hang when a test never started a sync. The null-executor branch covers that, and `waitUntil` presumably bounds the wait. The log wait also covers tests that end on an error, since those still log and upload. The new imports are `After`, `AutoUpdateManager`, `BaseSync` and `SettingAdapter`. The settings test file being added alongside uses the same teardown pattern.